Two problems in the player manager. Stall/blocking counts carry over from one playback to the next when a new item starts, so per-playback figures are wrong. Also, the onProgress source-change notification can crash when no player callback is registered, or be skipped when one is.

In startPlay, maskShown is reset but blockTimes is not. Whatever was counted in its two slots during the previous item survives into the new one, so any reporting or threshold logic that reads it probably mixes two playbacks. Resetting both slots to zero at the top of startPlay, next to maskShown, matches how per-playback state is already cleared. It happens before the main-looper branch, so it runs on both the main-thread and the other path. It is worth checking whether blockTimes is also written from another thread and whether it can have more than two slots.

onProgress checks controllerListener for null but then calls playerCallback.onSourceChanged. That throws a NullPointerException when the listener is set and the callback is not. It also drops the event when only the callback is set. The guard should check the object it actually dereferences. A test should cover onProgress with a null playerCallback, and check that blockTimes reads zero right after startPlay.